Rules helpers and engines still put explicit casts on results from the data source's find, load and named-query calls, even though each call already passes the expected class. The code should read cleanly and get its result types from the data source API, with no change in behaviour.

In PortfolioDashboardRulesHelper, the portfolios under the dashboard's workspace come from executeNamedQuery("CapitalPortfolio.loadAllPortfoliosUnderWorkspaces", CapitalPortfolio.class, m_callingContext, m_session, …). The result is then cast to List<CapitalPortfolio>. The cast adds nothing, because the class argument already names the element type. Other helpers do the same with BigDecimal, Number, Project, Insight and Workspace. This probably lets the data source methods be generic, typed by the Class argument, so I drop the cast. Keeping the casts and suppressing warnings would only hide the redundancy.

Which security context each query uses stays as it is. Here portfolios still load under the calling context, so only those visible to it get linked. I still need to check that executeNamedQuery really returns a List of the given class and not a raw or Object result; otherwise this line will not compile. The other casts across the rules helpers get the same cleanup. A test should confirm that the linking logic still creates associations only for portfolios visible to the caller.